In SoundPlayer, after background music is stopped, isPlaying() still reports that it is playing, and calling startMusic again does not bring the music back. Each re-initialization also leaves the old SoundPool and MediaPlayer alive. Stopping should leave the player in a clean state so music can restart, the flag matches reality, and re-init does not leak native audio resources.

Right now isPlaying is set by startMusic and cleared only by pauseMusic, so stopMusic leaves it true and isPlaying() lies afterward. Worse, stopMusic calls music.stop(), which moves the MediaPlayer into the Stopped state. From there start() is illegal until prepare() runs again, which is probably why a later startMusic fails. I clear isPlaying inside stopMusic and call prepare() right after stop(), so the player is ready to start again. prepare() can throw, and a failed prepare shouldn't crash the caller, so I catch and log it. I also update the field comment to mention stopMusic.

Separately, initSound and initMusic replace soundPool and music without releasing the previous instances. Those hold native resources, so I release any existing object before creating the new one. Recreating the player is an alternative to preparing in place, but it needs the resId again, and stopMusic doesn't have it. A test should check that isPlaying() is false after stopMusic, that startMusic resumes playback afterward, and that calling init twice doesn't leave two players.